Two static fields in GameState have names that mislead readers. The field documented as the message being typed is called commandBuffer. The field holding the screen for a failed backup upload is called connection. Anyone reading the callers has to look up the docs to know what these fields hold. Both should be renamed to say what they are, with behaviour left unchanged.

In GameState, commandBuffer is a StringBuffer whose comment calls it the message being typed, emptied once sent. ServerRequest does exactly that when pendingMsgId is 2000, replacing it with a fresh buffer. The field connection is documented as the screen that shows a failed backup upload. PlayerData.backupSave hands it to BackupUploadTask. Neither name matches that use: "command" suggests parsing, and "connection" suggests a network handle. I'll rename them to messageBuffer and backupScreen. These names mirror the existing comments and the pendingMsgId/pendingMsgText naming nearby.

This is a pure rename, and both fields are public static, so every reference has to move with it. The ones I know of are the reset in ServerRequest, the BackupUploadTask construction in PlayerData, and the assignment in AccountServicesTest. I still need a project-wide search for any other uses, since a missed one won't compile. There's no behaviour change to pin down. The existing test should still pass once it assigns backupScreen before calling backupSave.